CustomClobTypeHandler reads CLOB text through a Reader but never closes that Reader, whether the read succeeds or fails. This can leave driver-side stream resources open across many result rows. The Reader should be released on every path, and SQLException should remain the only exception callers see.

Right now the handler pulls a Reader from the Clob, appends its characters into a StringBuilder, and returns the string. Any I/O failure is caught and rethrown as a SQLException with the message "Error reading CLOB data". Nothing ever closes the reader. That happens on success, and also when the read throws partway through. Depending on the JDBC driver, a character stream left open can keep buffers or LOB locators alive until the connection or statement goes away. That adds up when many rows are mapped.

I'll close the reader in a finally block on the existing try, so both the normal return and the rethrow path release it. I'm not switching to try-with-resources here. The current structure already has a catch that converts IOException to SQLException, and a close failure shouldn't replace the real read error or fail a read that succeeded. So I catch and ignore IOException from close() specifically, which needs the java.io.IOException import. I should check whether the reader can be null when it reaches the finally, for example if getCharacterStream throws or the column is SQL NULL. That depends on where the reader is obtained, which I still need to look at. Tests should use a mock Reader and assert that close is called after a successful read and also after a read that throws. They should also show that a close() failure doesn't change the returned string or the thrown SQLException.